The text helpers hold an array of three fonts, but the game only ever uses a single bitmap font, and the helpers quietly fall back to the first slot when an index is empty. The fonts should collapse to one shared font for all text drawing and wrapping, which keeps the code honest about how the game actually draws text.

Right now ResourceLoader keeps a public `fonts` array of three BitmapFont slots. A private `font(int)` helper returns the requested slot or falls back to `fonts[0]`. Both `drawText` and `splitLines` go through that helper. The game probably loads only one font, so the array and the fallback are extra indirection that hides the fact that every index resolves to the same font. I'll replace the array with a single public static `font` field and have both methods use it directly. I'm keeping the `fontIndex` parameters so callers don't have to change, and I'll note in the class comment that one font serves every index.

The code that loads the font and fills `fonts[...]` elsewhere has to assign `ResourceLoader.font` instead. Any other code that reads `fonts` needs the same look. The field now starts as null. If text is drawn before the font is set, that is a NullPointerException, which the old code would also have hit through `fonts[0]`. A test should pin down that wrapping and drawing give the same results for every font index once the font is assigned.